Composable call sites throughout the UI cast each lazily resolved string resource to StringResource before passing it to the string-lookup helpers. The casts are redundant noise. Drop them everywhere so these call sites read cleanly and the code stays consistent.

In DepositSubtitleContent, the text for the composable comes from s0.e applied to StringResources15.cardDepositActionCancelDeposit.getValue(), with an explicit (StringResource) cast in front. The cast probably exists because the lazy holder's getValue() was once treated as returning a plain Object. If the holder is typed as yielding a StringResource, the cast does nothing, and it only makes these long ic.c calls harder to read. I still need to confirm that typing on each registry object before I drop a cast, otherwise that call site stops compiling.

I'm only removing the cast. I'm not introducing a helper or an extension to wrap the lookup, because the call shape already matches the other sites and a wrapper would just add another layer. The same pattern shows up in many files: LabelContent, TitleContent, the onboarding lambdas, and the s0.f call with format args in FiatAmountLabelFunction3. All of those get the same edit. Runtime behaviour should not change, so a compile check plus an existing UI test that asserts the rendered text should be enough to confirm it.